The synopsis view model's extension functions no longer line up with the view model and use case they call into. As a result the episode list load for the selected anime does not compile. It should fetch through the use case, with no forced refresh, and keep its current warning and update behaviour.

Today onEpisodeListRequested calls synopsisUseCase.episodesRepository.loadSynopsis(false, id) and reads state through synopsis.value. The view model is now being reshaped into a set of extension files. That only works if the members they touch are reachable, so synopsisUseCase becomes a public constructor val. The state also moves behind a synopsis property whose getter and setter wrap a private mutable state. Once that happens, synopsis.value stops resolving, because synopsis is a SynopsisModel and no longer a state holder.

I'll switch the call to synopsisUseCase.fetchSynopsis(id, false). The argument order flips, so I need to check that this use case method exists with that signature and still means "don't force refresh". The other logic stays the same: show the warning when it is non-empty, and only call setSynopsis when the episodes differ. Sibling files such as onAnimeDetailsRequested get the same synopsis.value rewrite. A test should confirm that an unchanged episode list triggers no setSynopsis, and that a non-empty warning reaches the snackbar.